The watch start-up run saves images of the face only, so nobody can see how the face's settings screen looks on a round watch. Opening that settings screen should also produce a saved image of what it shows, next to the existing watch screenshots.

WatchHost already implements SurfaceHolder. The face's canvas draws into the screen bitmap, and save(name) writes that bitmap under target/screens. That covers the face, but the configuration activity is an ordinary Activity. It never draws through the surface, so nothing of it reaches the bitmap. I want a save overload that takes an Activity. It takes the window's decor view, measures and lays it out at exactly SIZE by SIZE, clears the bitmap to black, and draws the view into a Canvas on that same bitmap. Then it hands off to the existing save(name).

Reusing the bitmap and the existing save keeps the file location and the naming the same as for the face images. Clearing to black first matters, because otherwise leftover face pixels would show through the transparent parts of the view. WatchStart has to find the settings activity from the CONFIG_WEAR intent and build it with Robolectric before it calls the new overload. It should also log the row labels, so the run shows the settings have real content and not just a blank frame.